The registration test walks through the dating-fields page without checking what the user sees there. It goes straight to the picking step and on to the contacts page. A tile whose picture never loads, leaving its spinner showing, would pass. So would a tap that leaves the tile looking unchosen. The test should check two things. First, once the page settles, every field tile shows its picture and no spinner is visible. Second, after she taps Music, that tile visibly changes to its chosen look. After those checks the test should go on to the contacts page as before.

Right now the test grants READ_CONTACTS and then calls LoginScreen.datingField(). That helper finds the started FriendFieldActivity intent, launches the activity itself, waits for "Travel" to appear, and loops picking a field until the page finishes. It then returns the ContractSettingActivity. Because the helper owns the launch, the test never holds the FriendFieldActivity and has no chance to look at the page before the helper starts picking. That is the main obstacle to checking how the page looks.

I split the helper in two. The existing no-argument datingField() keeps its lookup and the assertNotNull that the page opens, then hands the launched activity to a new overload, datingField(FriendFieldActivity fields), which contains the waiting and picking. Other callers keep their behaviour. This test launches the activity itself with AppTestSupport.launch and SocialTestSupport.started(FriendFieldActivity.class), runs its checks, and then passes the same activity to the overload. The alternative was to add visual checks inside LoginScreen, but the helper is shared and should stay about navigation, not about this test's assertions.

For "pictures shown" I walk the children of the list under ViewIds.friend_field_list. For each one I check that its friend_domain_progress view is not isShown(). I also require at least one child, so an empty list cannot pass trivially. isShown() suits this because it takes parent visibility into account. The test waits on the condition with AppTestSupport.waitFor and then asserts it, so a timeout fails with a clear message instead of being passed over quietly.

For "drawn chosen" I don't want to depend on a particular selected-state flag or drawable, since what matters is what reaches the screen. I find the tile by its word through Certification.find. I go up to its parent and take the friend_domain_select_layout box. Then I crop AppTestSupport.screen() at that box's on-screen location and size. I grab the bitmap before the tap, tap Music, and wait until pictures are shown again and the crop differs. The pixel comparison counts a pixel only when the summed absolute difference of its red, green and blue channels is over 60. That keeps anti-aliasing or small rendering noise from counting as a change.

There are some edge cases. The before and after crops have to be the same size, because the comparison indexes both by the first bitmap's dimensions. That holds as long as the tile doesn't resize on selection, which I should keep an eye on. The tap may trigger network refreshes that briefly bring spinners back, which is why the wait also requires picturesShown. A one-pixel change shouldn't count as "chosen", so the final assertion requires more than a tenth of the tile's area to differ, and the failure message reports the count. Music also has to be different from whatever the helper's loop picks later. The overload still waits for "Travel" and repicks if the list clears, so picking Music first shouldn't break it, though it's worth a check.

The test then pins down three things: no tile spinner stays visible once the page has loaded, tapping Music changes a meaningful share of its tile's pixels, and the flow still reaches the contacts card with its title. It needs imports for SocialTestSupport, FriendFieldActivity and ViewIds, along with the Bitmap and Color helpers.